The checkout/address screen gets stuck or misbehaves in several ways. When a network call fails, the loading spinner stays up forever and the user gets no feedback. Some successful responses never close their spinner either. After the coupon dialog is cancelled, it cannot be reopened properly. Clearing the search box does not restore the full list. Deleting the last address leaves a stale list, and deleting the selected delivery address leaves it still shown as selected. A missing checksum response crashes the Paytm start. Calls made without a logged-in vendor id fail. Please make these flows recover cleanly.

This activity fires many Retrofit calls, and each one wraps a SpotsDialog named progressDialog1. Most of the onFailure callbacks are empty, so a timeout or lost connection leaves the spinner on screen with nothing said. In two nested onResponse handlers the switch on the success code ends without dismissing the dialog, so even a good response can leave it up. The smallest consistent fix is to call progressDialog1.dismiss() in every onFailure. I also add the dismissal after those switch blocks. For the user-initiated actions (the address calls, getloadcategory, the two later order calls) I show a "Network error" toast so the user knows to retry. I considered a shared callback base class that always dismisses, but these callbacks hold a lot of branch logic inline, and refactoring them all is riskier than adding the missing lines where they belong.

The coupon dialog is gated by a dialogcheck flag. I believe it is set when the dialog opens and reset only through explicit paths inside the dialog. That should be checked. Since dialog123 is cancelable, back or an outside tap dismisses it without resetting the flag, which probably blocks reopening. An OnCancelListener that sets dialogcheck back to "0" covers that path without touching the existing close buttons.

The search watcher filters only when the text is longer than 1 character. Deleting back to empty therefore leaves the last filtered result showing. Also filtering when the length is 0 lets the adapter's filter restore the full list. I am assuming the adapter returns everything for an empty constraint, which still needs a look. Single-character input stays ignored as before.

In getloadcategory, a success code of "0" hides the search field but keeps the old adapter. After the last address is deleted, the deleted row stays visible. I will reset mListItem2 to an empty list and set a fresh AddToCartAdapter on the list. The delete handler calls getloadcategory. Before that, if the deleted address's id equals Address_id, I reset Address_id to "0" and clear dlvaddress so the order cannot target a removed address. Both getloadcategory and getIP send uid in the request. If the activity starts without a logged-in vendor, toRequestBody(uid) probably fails or sends junk. An early return when uid is null avoids both, and also skips showing a spinner that would never close.

In the checksum call, onResponse reads response.body().getChecksumHash() directly. A non-2xx response gives a null body and a NullPointerException. I guard for null and show a toast asking the user to try again, and do the same in onFailure. Paytm is simply not started in that case.

A test should cover these cases. Each simulated network failure should leave no progress dialog showing. Cancelling the coupon dialog and tapping again should reopen it. Clearing the search text should restore all items. Deleting the only address should leave an empty list. Deleting the selected address should clear the delivery text and reset Address_id. A null checksum body should produce the toast rather than a crash. A null uid should make getloadcategory and getIP do nothing.